The API client factory builds its HTTP client, logging interceptor, base URL and Retrofit instance through types with opaque names (ad.q_2, ad.u_2, kd.a_2, nd.D_2). That makes the networking setup hard to read, review or debug. It should refer to these types by their recognizable OkHttp and Retrofit names, matching the naming cleanup under way in the Health Connect and permission code. Nothing observable should change: same logging level, timeout, base URL handling and converter setup.

Today invoke() creates a kd.a_2 logging interceptor wrapping an AppLogger and sets its level field c to BODY. It fills a u_2.b_2 builder, adds the interceptor to the builder's d list and writes a millisecond timeout into s, then builds a u_2 client. It parses the decoded base URL string with a q_2.a_2 builder, checks the last entry of the path segments in f, and passes client, URL and combined converter and adapter factory lists into an nd.D_2. Reading it, these are plainly HttpLoggingInterceptor, OkHttpClient, HttpUrl and Retrofit. The unclear package and class names are the whole problem, and the other files in this effort are getting the same treatment with androidx names.

I am limiting this to type names and imports. The member accesses (c, d, s, b(null, str), a(), f) and the nested builder names OkHttpClient.b_2 and HttpUrl.a_2 stay as they are, because those are the members the types expose in this project. Renaming them would reach into the library classes themselves and belongs to a broader step. nd.C_2 and nd.y_2 are not obvious enough to name with confidence, so they stay for now and probably get revisited. I also leave the decoded base-URL string alone.

Other files still need a look. Every other import of ad.q_2, ad.u_2, kd.a_2 and nd.D_2 has to resolve against the renamed types, and the nested classes must still be reachable under the new outer names. A test should check that invoke() still produces a client carrying the logging interceptor at BODY with the same timeout, and that the base URL's trailing-segment check behaves as before.